Only the Meeting and Auth networks are registered at startup. The UEM control features need their own network, named "UemControl", with the same user parameters and signing as Auth. The login gateway code also has to be able to register a named network at runtime, on a given domain with its own app key and secret.

The network factory builds the init configs, keeps trust-all switched off, and adds a Meeting config and then an Auth config. Both are built by private helpers. initAuthMeetingNetwork is private, so no other code can reuse the Auth setup. That setup covers the user-parameter map from IUserService, the signaturer and the scheme. I want a "UemControl" network that behaves like Auth, so I build it from the Auth helper, rename it, and add it ahead of Meeting and Auth. Each call makes a fresh NetworkConfig, so renaming the copy leaves the Auth entry alone.

The login apigate's NetworkConfigHelper.addNetwork is an empty stub. It needs the same base, so I make initAuthMeetingNetwork public static instead of copying it. Callers then override name, domain, AK and SK and run a new NetworkInitializer over those configs. I still need to check that the helper uses no instance state, and how a duplicate name such as "UemControl" is handled when registered again. A test should confirm that three networks are registered, that UemControl gets Auth's signer and params, and that addNetwork applies the domain and key it is given.